The phone-number field on the account retrieval screen misbehaves with non-digit input. Typing or pasting text with spaces or other characters drops the wrong characters, and input of only whitespace can crash. Leaving the country picker without choosing also crashes. The field should keep exactly the digits entered, and backing out of the country picker should do nothing.

The TextWatcher's onTextChanged checks whether s matches only digits. If it does not, it takes et_ur_account's text, trims it and cuts off the last character, assuming that was the one just typed. That assumption breaks for pasted text or a space in the middle. "803 999" becomes "803 99" and still fails the check. A lone " " trims to an empty string, and substring(0, -1) then throws. I will strip every non-digit from s with replaceAll and set that text, with the cursor at its end. The setText call runs onTextChanged again, but the text is then all digits or empty, and empty is skipped by the length check, so it does not loop. A test should set " " and expect "", then set "803 999" and expect "803999". It should do the same on the login screen, which probably needs the same fix and still needs a look.

Separately, onActivityResult reads data for request code 9999 without a null check. Cancelling CountryActivity without a result intent hands in null. So I will guard the branch on data != null and leave selectedCountryBean unchanged in that case.